The idiom quiz screen (CsccyFragment) has no test for what happens on an early level when the reward dialog's "open" button is pressed and the new-user check fails because the user-info request cannot reach a server. If the screen stalls there, a player on a low level gets stuck with disabled answers and cannot go on. I want a test that plays the first levels through to the reward dialog, opens it with no server available, and checks that the quiz moves on: answers become clickable again and the level has advanced.

This test class already drives quiz screens under Robolectric. The preceding test checks that a correct answer bumps the answer-success count and disables the first answer button. Nothing covers the path after the reward dialog on an early level. That path probably makes a user-info request to decide whether the player counts as new. This class runs with no server, so the request fails, and that is the case I want pinned: on failure the fragment should still load the next question and not wait forever with the buttons disabled.

Because the failure comes naturally from having no server, I do not need to mock the network layer. The test can drive the real flow. I set the level to 1 and clear the static SiZiChengyuRewardDialog.dialog so a dialog left over from another test cannot be picked up. Then I start MainActivity and put a fresh CsccyFragment into R.id._FrameLayout with commitNow. The idiom list probably loads off the main thread, so I poll for up to 50 steps of 100 ms until idiomList is non-empty, then call next(). For three rounds I wait, idling the main looper, until answer1TextView is enabled. Then I click whichever of the three answer views shows question.correctChar. The reward dialog probably appears after that third correct answer on these early levels, and getDialog() would fail the test if it did not.

Next I click R.id._ImageViewOpen on the dialog and poll the same way until answer1TextView is enabled again. The assertions are that the button is enabled and that AppConfig reports level 4, three levels past the starting 1. Together they show the quiz really continued. The polling limits keep a hang from blocking the suite indefinitely; if the flow stalls, the enabled check fails instead.